The shared dependency graph has no traffic feature wired in, so traffic data cannot be resolved anywhere in the app, even though weather, push and web view are available. Traffic should be registered alongside them, using the app's existing base URL.

SharedGraph builds its module list from feature factories: network, push, remote config, weather, web view and so on. The last entry is configured with appName "mdr-jump" and the audio livestream sharing template. Traffic is missing from that list, so nothing depending on it can be injected. The fix is to import de.cyvevia.kmp.traffic.TrafficModule and append TrafficModule.module(...) after that entry, adding the comma the previous closing parenthesis now needs. I pass buildProperties.baseUrl instead of hardcoding a separate endpoint, so traffic follows the same per-build base URL as the other modules.

The factory also takes a secret string. I don't have the real value at hand, so for now I use the placeholder "YOUR_TRAFFIC_SECRET". It still has to be replaced with the actual value, probably from the build configuration, before traffic requests can work. A test should check that the graph starts with the traffic module included and that its dependencies resolve with the base URL from buildProperties.